In the unit guarantees SNX test suite, failures can slip through unnoticed. The result of one guarantee import is never checked, and exceptions in another test are only logged. The tests should fail visibly when an import or the test body fails, so regressions get caught.

Right now the test that rewrites voided-expired-date and calls importCompleteSnxAsString stores the result in mc. The next statement then overwrites mc with the result of the sessionForYard1111 invoke, and the import result is never examined. If that import fails, the later voided-date checks run against stale data. They may then fail confusingly or even pass. I'll assert assertTrueResponseSuccess(mc) right after the import, as is done elsewhere in the suite, so an import failure is reported at its source.

Further down, a catch block only does LOGGER.error(e) and carries on. Any exception, assertion failures included if they arrive wrapped as exceptions, gets swallowed and the test passes. I'll rethrow it wrapped in a RuntimeException so JUnit sees the failure. The finally block with nullifyStorageCueCpx and the facility cleanup still runs, so cleanup is unaffected. Keeping the log line helps diagnosis. Wrapping avoids changing method signatures.